The session state machine for the JMS session, its listener thread and its child objects (consumers, producers, browsers) is written with bare numbers: 2, 4, 8, 16, 32, 64, 22, and the masks 0xc and 0x60. The same values appear in several classes and are used both as exact states and as bit masks. This makes the code hard to read, and it is easy to change one site and miss the others. I want every such use in the listener thread and the session children to refer to shared named values. Behaviour must stay exactly the same.

The listener thread runs on raw integers. It skips a consumer whose state is 64, since that means the child is closed. It treats listenState 2 as started. It tests listenState against 0xc to see whether stop handling applies. In that branch, state 4 becomes 16, and any other state becomes 32 and detaches the thread. It sets session.state to 16 or 8 depending on listenState. When a listener receive ends, it puts inReceive back to 22. The other session children use the same vocabulary. QueueBrowserImpl and MessageConsumerImpl test (session.state | state) & 0x60. XAResourceImpl waits while session.state is 8. SessionChildImpl starts every child at 22 and treats 64 as closed.

The trouble is that these numbers are a protocol shared across classes, but nothing ties the copies together. Some comments even have to spell out that 64 lies inside mask 0x60 before the double-close guard makes sense. I plan to put named constants on SessionImpl and use them at every site: a closed and an open value for children, started, stopping, stopped, closing and closed values for the session, a "not in receive" value, and the two masks. Where one number plays one role in two fields, I use one name for it. For example, 16 is stopped both for session.state and for listenState, so both get the same stopped constant.

An enum looks tidier, but the code depends on bit arithmetic. It ORs the session and child states together and masks the result. It tests listenState & 0xc. The SessionChildImpl comment says a child is ready while some bit is shared by the child state, session.state and session.inReceive. Enums would force that logic to be rewritten, and the goal here is only to change how the values are spelled. So the constants stay plain integers with the same values.

One point needs care: the child state field is a byte, and statements like state = 64 compile only because 64 is a constant that fits. The new names must be static final compile-time constants, either ints in byte range or bytes. Otherwise the assignments in SessionChildImpl, MessageProducerImpl, MessageConsumerImpl.finishClose and QueueBrowserImpl stop compiling. I also want CHILD_CLOSED to stay inside CLOSED_MASK. If it does not, a second close of a browser or consumer no longer returns early. Comments that still quote the numbers, such as "state 64" and "22 sets bits 2, 4 and 16", stay true, but they probably read better if they name the constants too. The literal 0 checks on inReceive mean something different and can stay as they are.

Since behaviour must not change, a test should first pin the constants to their values: 2, 4, 8, 16, 32, 64, 22, 0xc and 0x60. It should also check that the closed child value falls inside the closed mask, and that the working mask covers the stopping state but not the started state. Beyond that, the existing close, stop and listener tests should pass unchanged: double close returns at once, a stop moves listenState to stopped, and a close during a listener receive leaves the session closing.